Message rows report their events through a generic multi-view binding whose methods, headerView and footerView, say nothing about what they do. A row click actually means "reply to this item", and a link row without preview data actually means "load a preview for this URL". This makes the message list hard to read and easy to wire wrongly. Message adapters and view holders should take a listener whose callbacks are named for these two events, with reply clicks, preview requests and expand/collapse tracking all behaving as they do now.

Today MessageViewHolder and the MessageAdapter family take a MultiViewBinding as `actions`. The adapter's item click calls `actions.headerView(item)`, and the link adapter calls `actions.footerView(previewUrl)` when `previewUrl` is not empty. I want a small listener type with `onReplyClick` and `onLoadPreview` instead, and I will thread it through the holder, the base adapter and the text and link adapters. This is clearer than keeping the generic binding and adding comments, because the names themselves document the contract. Whatever builds these adapters still needs a look so it supplies the new listener.

While touching the holder I am also tidying the code around it. The expand listener on `expandableText` should take a single flag. I read that flag as "collapsed", which I still need to confirm against the widget, so `expandAction` gets `!collapsed` to keep passing "expanded". In the quote branch, `labels.v` and `labels.w` get an explicit `CharSequence?` cast so the if-chain has the right type for `authorLabel.text`; their declared types are unclear, so I should confirm the cast holds.

Inside `with(layout.message)`, a bare `layout` probably resolves to the TextView's own `getLayout()` rather than the holder's `layout`. I will qualify both uses with `this@MessageViewHolder`. Without that, the lookup of `expandableText` and the fallback that sets the text plainly could hit the wrong object.

Tests should check four things. A row click calls `onReplyClick` with the bound item. A non-empty preview URL calls `onLoadPreview`. Expanding reports true to `expandAction` and collapsing reports false. A layout without `expandableText` still gets its message text set.